The round-trip flight detail screen does not build. Its view model still passes a class with an unclear name, ge0, to each doOnSubscribe call, and the RxJava callback type is what is needed there. The data-binding layout for the screen also reads the outbound and return-leg fields under names such as flightDetailDate, flightDetailDptTimeB and flightStopCityVisibility. The view model does not expose those names, so binding generation fails. The screen should compile and show both legs, with the existing field names and behaviour left as they are.

The view model makes five requests: checkPriceRt, getTravelCriteria, GetStipulatesNewRt, searchRtCabin and proDetail. Each one attaches a doOnSubscribe callback written against ge0<Disposable>, and it is unclear what that type is. The callbacks call showDialog(), addSubscribe(disposable), or both. doOnSubscribe on an RxJava 2 Observable expects io.reactivex.functions.Consumer<? super Disposable>, and the bodies already override accept(Disposable) throws Exception. Switching the import and the five anonymous class types to Consumer therefore fixes the compile problem without touching any body. The submit view models around this screen are moving to the same io.reactivex.functions.Consumer import, so this file matches them.

The second problem is naming. The class keeps its outbound state in unprefixed fields such as departInfo, departTime, departAirport, arriveNextDayFlag, sharedVisible, stopCityVisible and stopsText. The return leg uses rt-prefixed twins of those fields. The layout asks for flightDetailDate/flightDetailDateB, flightDetailArrTimeAdd/flightDetailArrTimeAddB, flightFactLayoutVisibility/flightFactbLayoutVisibility, flightBackStopTime and so on. The round-trip submit view model is gaining the same set of names for its own go/back fields. That suggests the flight-detail block is probably a layout shared across screens, so the layout's vocabulary is the one to meet, not the one to change.

I could rename every field in this class to the layout names. That would touch every setter call in the view model and probably in the activity too, and it would lose the clearer outbound/rt naming. Instead I add public alias fields that point at the same ObservableField instances. For example, flightDetailDate = departInfo and flightDetailDateB = rtDepartInfo. Because they share the instance, a set() on either name notifies the binding. The generic types have to match one for one: the next-day flags and the visibility fields are ObservableField<Integer>, the rest are String. The compiler checks this for me.

There are two edge cases. First, Java runs field initializers in textual order, and the aliases sit at the end of the class. The alias is only non-null if departInfo and its siblings are initialized at their own declarations. If any of them are only assigned in the constructor, the alias would capture null. I need to check each source field's initialization. Second, if any code later replaces a source field with a new ObservableField instead of calling set(), the alias keeps pointing at the old instance and the screen stops updating silently. I should search the class and its callers for reassignment of these fields before relying on the aliasing.

Other files need the same treatment, and those are being handled alongside this one. TripRTSubmitViewModel gets matching aliases, a price alias, policyName, and haveApproveLsit, which is set when approvers arrive. TripSubmitViewModel and ApplyDetailTripViewModel move to Consumer, BindingCommand and the dialog types. In this file the other imports, such as StipulateFragment2, LiveValue and RxSchedulers, stay as they are.

For verification, the key check is that data-binding generation and compilation succeed for this layout. A unit test on the view model should set departInfo, rtStopCityVisible and arriveNextDayFlag, then assert that flightDetailDate, flightBackStopCityVisibility and flightDetailArrTimeAdd return the same values and are the same instances. Each of the five requests should still call showDialog() or addSubscribe on subscribe, exactly as before.